The chat message model refers to its JSON and persistence types through short, unclear names such as `l_2`, `i_2`, `a_2` and `y`, with calls like `i(...).h()`. It is hard to tell what the code does, and it does not build against the real Gson and Realm libraries. I want `ChatMessage`, including its JSON `Builder`, written against the actual Gson JSON classes, Gson's ISO-8601 date parser and Realm's base object class. Parsing, property tagging and date handling should behave exactly as they do now. This matters so the model reads clearly and compiles with the rest of the app.

Today `ChatMessage` extends `y` and its `Builder` takes an `l_2`. It reads fields with `i("name").h()`, nested objects with `d()`, and the properties array with `c()`, looping over `i_2` elements. It parses `dateReceived` with `a_2.d(..., new ParsePosition(0))`. From how these are used, `y` is the Realm object base class. `l_2` behaves as a JSON object, `i_2` as a JSON element, `i`/`h`/`d`/`c` as get, get-as-string, get-as-object and get-as-array, and `a_2.d` as ISO-8601 parsing. Nothing about the logic is wrong. The problem is that these names hide the real library API.

I'll map each one to its real type or call. `RealmObject` replaces `y`. `JsonObject` and `JsonElement` replace the JSON types, and `get`, `getAsString`, `getAsJsonObject` and `getAsJsonArray` replace the calls. `ISO8601Utils.parse` replaces the date parser. I'll keep the structure unchanged rather than rework the builder. That means id, conversation, deliveryId, body and the source name and id are still read without null checks, so a missing key still fails on the null `get` result. The prefix tagging still happens before the JSON properties are added to the set. If date parsing fails, the error is still only printed, `dateStr` and `timeStr` stay null, and `timestamp` stays 0.

This can't be done in isolation. `ChatTypingMessage`'s builder and `ChatParticipantsUpdateMessage` use the same JSON types, and the latter also uses the Rx types. The Realm proxies extend and implement the same base types. All of these need the same renaming so the types line up. Callers that construct `ChatMessage.Builder` probably need a look to confirm they pass a `JsonObject`.

A test should build a message from a `JsonObject` with all fields, a source object and a properties array, and check the resulting fields and property set. It should also feed a valid ISO-8601 `dateReceived` and check the timestamp, and a malformed one and check that `timestamp` stays 0.